The comment user-info loader fails to build: it expects a comment builder type named `CommentProtos.Comment.CommentBuilder`, but the generated `CommentProtos.Comment` now exposes its builder as the standard `Builder`. The loader must compile against the current comment protos so comments still get their user info filled in.

`CommentUserInfoLoader` is a Kotlin `Lambda` implementing `Function0<Unit>`. It holds a comment builder and a `CountDownLatch`, fills in the comment, then counts the latch down. Both the field and the constructor parameter are typed `CommentProtos.Comment.CommentBuilder`. The proto classes are now the standard generated ones, where a message's builder is the nested `Builder`, so that type no longer resolves. Related files in the same change move to real library names and proto types as well (Glide's `RequestBuilder`, protobuf `JsonFormat`, `EmojiProto.ImageCard`).

The fix is to retype the field and constructor parameter to `CommentProtos.Comment.Builder`. The body's setter calls probably match the generated builder already, but I still need to confirm that. Callers that build comments must now pass a `Comment.Builder`, probably via `newBuilder()`, so construction sites need a look too. A test should confirm the user fields are set on the builder and the latch reaches zero after `invoke()`.